The contact conversion code across the BW, LDAP and Genband sources, and in the contacts database, writes phone sub-types as bare numbers (2 for mobile, -999 for softphone). Readers must guess what they mean, and one source can quietly drift from another. Every place should use named, shared values so they stay consistent.

In BWContactDataConversion the number goes in as an ordinary phone with sub-type 2, and the userID becomes a softphone entry with sub-type -999. The same literals recur in the LDAP and Genband converters (1, 2, 3, 5, 6 and -999) and in ContactsDB. Genband's getDataObject also switches on those values to map phones back. 2 is Android's mobile type, so I'll use Phone.TYPE_MOBILE, which means importing ContactsContract.CommonDataKinds.Phone. For -999 there is no platform constant, so it needs one named constant on PhoneNumber, SOFTPHONE_CODE. That keeps every producer and the Genband reader pointing at the same value.

The values must not change. Softphone entries may already be stored with -999, and Genband matches on the sub-type when reading back, so SOFTPHONE_CODE has to equal -999. Phone.TYPE_MOBILE is 2, which matches the current literal. A small test should assert that SOFTPHONE_CODE is -999 and that a BW object still converts to a mobile phone entry plus a softphone entry holding its userID.